When a request's query string contains a malformed percent escape, the web handler server currently lets the parsing exception escape instead of answering the client. It should treat such a request as malformed and reply "400 Bad Request", the same answer it already gives for a request line that does not have three parts.

Today the server splits the request line and, when it has exactly three parts, builds an HttpRequest from the socket and the target, then wraps it in an HttpContext to find a handler. The status starts at "400 Bad Request" and becomes "404 Not Found" once a request exists. The HttpRequest constructor decodes the query, and a bad percent escape probably makes it throw IllegalArgumentException. Nothing catches that here, so the client never gets the 400 this case calls for.

I could wrap the whole handling block in a try, but that would also swallow IllegalArgumentExceptions thrown by handlers and misreport them as 400. Instead I build the request first, inside a narrow try that catches only IllegalArgumentException and leaves the request null. Then I go on only when a request exists, so a bad request line and a bad escape both end in the default 400. A test should send a query with a broken escape and expect 400, while a well-formed unknown path still gets 404.